The test classes each carry their own copy of the same helpers: the server-style move, event firing, player setup and data lookup. The paid-check tests in other packages duplicate these. Make the movement test's move helper reusable from those packages so every test drives moves the same way.

Today MovementChecksTest is package-private, and its static move(Player, dx, dy, dz, onGround) is package-private too. It teleports the player to the new position, sets the client ground flag, and fires a PlayerMoveEvent. Test classes in dev.sentinel.checks.movement and dev.sentinel.checks.player cannot reach it. PaidMovementChecksTest keeps its own private copy of the same logic, along with its own call helper. If the copies drift, the same move could mean different things in different suites. The smallest fix is to make the class and move public. I prefer that to creating a new shared utility class, because the existing method already has the right signature and javadoc.

The other tests then import move statically, or delegate to it. CombatChecksTest's call, ready and data helpers probably need the same treatment. A look is needed to confirm their signatures take the Harness. The move helper's behaviour stays as it is, so the existing movement assertions should pass unchanged. What they do not pin down is that the callers compile and produce the same flag counts.